Network call sites publish the request URL as a DescriptionHolder event through calls like t.b.a.e.b().k(...). These are unreadable, and nobody can tell what the event bus does with the event. LoginApi and the other callers should say plainly which bus they use and that the event is posted sticky.

In LoginApi.login, the request is built through LoginService and handed to enqueue. A DescriptionHolder carrying the call's URL is then published with t.b.a.e.b().k(...). That name tells a reader nothing about which library is involved or what kind of post is made. The same idiom appears in many presenters, in an activity and in an adapter, usually through a bare import of t.b.a.e. My reading is that e.b() is the shared default bus and k is a sticky post, so EventBus.getDefault().postSticky is the equivalent. I still need to confirm this against the library, because a plain post would change behaviour for late subscribers.

I am keeping the calls where they are and not wrapping them in a helper on CallHelper. Several callers do not extend CallHelper, and a one-to-one replacement keeps the risk low. In this file the old reference was fully qualified, so I add the org.greenrobot.eventbus.EventBus import. I am not removing an import here. The post still runs after enqueue and reads result.request().url(). A test should check that a subscriber registered after login still receives the sticky DescriptionHolder with the login URL.